Plaintext temp files (the tempEnc area) are moving from shared external storage into the app's private storage. Thumbnail decoding still always looks under the external storage root, so thumbnails for files that now live privately come back null. Thumbnails should load from wherever each file actually lives.

Today decodeThumbnail builds its File from Environment.getExternalStorageDirectory() plus the relative path, and returns null if the file is missing, cannot be decoded, or anything throws. Once the temp directory lives in app-private storage, any thumbnail path that points there resolves to a file that no longer exists, so the method quietly returns null. The callers in the crypto and media code are being moved to the same rule: resolve the root per path through DataAccessUtil, which still gives external storage for directories like EncChat Images and the private location for temp files.

I prefer asking DataAccessUtil.storageOf(path) for the root over hardcoding a second base directory here. That keeps the decision about which subdirectory lives where in one place. I also update the doc comment to say the path is relative to whatever root that lookup returns. The null-on-failure contract stays the same. A test should pin down two cases: a temp-relative path resolves under private storage, and an images path still resolves under external storage.